WebJobsTest keeps two private helpers that are the same depth-first walk of a view tree. One finds the first WebView and the other finds the first ListView. Only the type checked and the cast differ. Each time a test needs another kind of view, the pattern invites yet another copy. I want one way in the test class to find the first view of any given class under a root view. The existing WebView and ListView lookups should keep behaving exactly as they do now. This is a test-only tidy-up with no change to production behaviour.

Right now findWebView and findList in WebJobsTest each check whether the given view is an instance of their target class and return it cast if so. Otherwise, if it is a ViewGroup, they recurse into each child in index order and return the first non-null result, and they return null when nothing matches. Both tests that open Activity4WebviewNFC use findWebView on the decor view. selectCityKeepsOneSelected uses findList on the decor view of Activity4SelectCity. The need is duplication, not a bug: the two bodies are copies with the type swapped.

I'll fold them into one generic helper, typed as T extends View and taking a Class<T>. It uses type.isInstance for the check and type.cast for the conversion, so it keeps the same instanceof semantics, and subclasses still match. I'll give it a short doc comment saying it returns the first view of the given class in the tree, depth first. Other ways to do this are possible, such as a Predicate-based search or findViewById on known ids. But a Class parameter reads cleanly at the call site, needs no casts there, and keeps the lookup independent of layout ids, which the current helpers also avoid. The adjacent AccountJobsTest clean-up pulls its repeated login steps into a helper in the same spirit.

The semantics should carry over exactly. The root itself is checked before its children. Children are visited in getChildCount order and recursion goes depth first. The first match wins, and null still comes back when there is none. The callers dereference the result straight away, as they did before, so a missing view still ends in a NullPointerException rather than a clearer failure. I'm not changing that here. Passing the supertype View.class would match the root immediately. That is consistent, but no current caller does it.

The three call sites switch to find(..., WebView.class) or find(..., ListView.class), and findList is deleted along with findWebView. The other private boolean helper next to them I leave untouched. No new test is needed. The existing NFC webview tests and selectCityKeepsOneSelected exercise both types through the new helper, and they should pass unchanged. That confirms the lookup still finds the same views.